The DAOs' @Transaction methods each reach their interface's default body through a different helper class (clock-in entries, login session and employee details each use their own). I want one shared transaction block for all of them, so every DAO transaction is built and dispatched the same way. The clock-in sync must stay all-or-nothing.

Right now addOnlineSyncedData in KioskEmployeeClockInDetailsDao_Impl passes a DaoTransactionBlock of kind 6 to RoomDatabaseKt.withTransaction. LoginSessionDao_Impl uses DispatchLambda2 with kind 8, and KioskEmployeeDetailsDao_Impl uses DispatchLambda with kind 7. Each does the same job: a suspend block that runs the interface's DefaultImpls body on the DAO inside the transaction. I'm adding a single TransactionBlock with kinds 2, 6, 7 and 8 and pointing all of these call sites at it. Here that means swapping the import and the constructor, and keeping kind 6 and the parsed argument. The comment promising that no pair is kept if the block throws still holds, because withTransaction itself is unchanged.

TransactionBlock has no explicit case for kind 8. Any unmatched kind falls through to the login-session default, so a wrong kind would fail on the cast rather than be caught clearly. Kind 6 has to land on KioskEmployeeClockInDetailsDao.DefaultImpls.addOnlineSyncedData. Other code may still use DaoTransactionBlock or the DispatchLambda classes, so I need to check before removing them. A test should write several pairs, force a failure partway through, and confirm that none of the rows remain.